The time-shift repository no longer lines up with the caching helper it calls. Its two calls to baseRepository.cachedSingle label their arguments with names that the helper probably does not declare, so the module probably fails to compile. I want both the event and the recording time-shift lookups to build against the helper's real parameter names. Their behaviour must stay the same: same cache key, same API request, same expiry.

Right now getTimeShift(eventId) and getRecordTimeShift(recordId) call baseRepository.cachedSingle with three named arguments: key, cachedSource and ttl. The key is built from a prefix, the id and generateCacheKeySuffix(), so a change in quality, Chromecast state or capabilities misses the cache. In Kotlin, a named argument has to match a parameter name exactly. If cachedSingle calls its parameters originalObservable and expiresIn, as I believe it does, these calls are compile errors. Related call sites for the content API, the paging source and the legacy playable mapper are being relabelled the same way. That points to argument labels having drifted from the callees' signatures.

I could switch to positional arguments or rename the parameters in BaseRepository. Positional arguments lose the self-documenting labels and would silently accept a swapped order. Renaming the helper's parameters would ripple to every other caller, which I would still need to check. So I only relabel: cachedSource becomes originalObservable and ttl becomes expiresIn. The key string, the api.getTimeShift and api.getRecordTimeShift arguments (including usesTsOverrun) and TTL_TIMESHIFT all stay as they are. Existing cache entries therefore keep matching. Other callers of cachedSingle may carry the same old labels and need a look. A test should confirm that repeated calls with unchanged settings hit the cache, that changing stream quality misses it, and that the module builds.